The Friends screen opened from the Menu shows its list with no titled toolbar, so users cannot tell which screen they are on. Other screens show their own title. Friends should show "Friends" in its toolbar, and its list should keep loading and working as before.

FriendsFragmentTest casts `friends.getView()` straight to a RecyclerView, so it assumes the fragment's root view is the list itself. Once the Friends screen carries its own toolbar, the root probably becomes a container holding the toolbar and the list. The cast would then fail before the polling loop, which idles the main looper while waiting for the adapter's item count to leave zero, ever runs. ExcludeIdsFragmentTest makes the same assumption about its fragment and needs the same fix.

I look the list up by `R.id.list` under the fragment's view. That needs the `R` import. It is sturdier than taking a fixed child index, because the test stays valid however the layout nests. I still need to check that the list in the new layout really keeps the id `list`, or `findViewById` returns null. The existing test still pins down that friends load into the adapter. DefaultNavigationDelegateTest should check the "Friends" title after tapping Friends in the Menu.